When the user moves to a page with no song list, the locate button and the floating shuffle button should not keep showing or acting on the previous page's list. They should hide on such a page, and show again on a page that has a list.

Pages with a list, such as AlbumMusicFragment, override dispatchLocation to bind the screen's locate button and floating button to their list. BaseFragment has no version of its own, so a page without a list has nothing to run when it becomes current. The buttons then probably stay bound to whatever the last list page set. I want a default on BaseFragment so the host can dispatch to every page the same way. The default calls setAllowShown(false) on the RecyclerLocationView and attach(null, null) on the listener, which hides the floating button and clears its set.

I could make the method abstract instead. That would force every page to implement it, when most would only repeat this "nothing here" behaviour. I could also have the host skip pages without a list, but then the buttons keep their stale binding. Both arguments can be null, so each one needs a null check.

setAllowShown(false) does not detach the list. List pages must therefore turn allowShown back on when they are dispatched, and their overrides still need a look for that. The callers also have to switch to the renamed listener type.

A test should check three things. Dispatching to a page without a list hides both buttons. Null arguments do not crash. Returning to a list page makes the buttons visible again.